The Mine page fragment no longer compiles against the rest of the module. Its imports still point at an old presenter package and an old float-ad bean type. It also calls methods on the pull-to-refresh list, the header and footer views, and its own base class that no longer go by those names. The view interface it implements now expects the float ad as a different bean type. Bring the fragment back in line so the Mine page builds and behaves as before: themed header and footer, red points, user info, delayed setup, and the floating ad.

The fragment extends BaseMvpFragment with MinePresenter and CalendarTableView, but it imports MinePresenter from a feature.mine.presenter package. The presenter now sits in cn.ralvitor.ecalendar.pad.mine.presenter and takes a CalendarTableView in its constructor. That interface now declares showFloatAd(AdDexBean), and MinePageAdCallback calls presenter.mView.showFloatAd with an AdDexBean. The fragment's showFloatAd still takes a FloatAdBean, so it no longer overrides the interface method and the class fails to compile. I'm changing the import and the parameter type to AdDexBean and keeping the method body. The body guards on isAdded, the activity and a null ad, then works with mFloatAdLayout's drag view. I still need to check that every field the body reads from the ad exists on AdDexBean. Elsewhere that bean carries things like actionUrl, stopTime and title rather than url or endTime, so any leftover old field names would break here too.

The other compile breaks are renamed calls, and I'm keeping the calling pattern exactly as it is. The recycler view's setRefreshTexts becomes setHeaderTexts, with the same three string resources in the same order: release, pull, syncing. I have to confirm that the new method takes its arguments in that order, because a swapped pair would compile but show the wrong hint. In refreshHeaderAndFooter, the header's refresh() maps to updateThemeColors() and the footer's refresh() maps to applyStyle(). That method is the theme/style repaint, so those are the natural targets. The isAdded guard, the null checks and the adapter notify stay as they are.

The header used to have two calls, updateState and updateData, and they split into refreshRedPoints and refreshUserInfo. finishRefresh calls both, in that order, before closing the header or footer. The visible-state path only called updateState, so it gets only refreshRedPoints. It does not get refreshUserInfo, which would add a user-info reload on every show. I'm probably reading the mapping correctly from the names, but I'll check what each new method does so the red-point/user-info split matches what the old calls did.

The base class's runDelayed is now postRunnable. There are two uses. One posts adjustParentLayoutPosition at 500 on the first page start, guarded by hasPageStarted. The other posts initView at 0 on the first resume, guarded by hasResumed. Both flags are set in the same places as before, so the one-time setup still runs once. I need to confirm that postRunnable's delay argument has the same meaning as runDelayed's. Otherwise the layout adjustment could fire at a different time.

I'm not adding compatibility shims on the header, footer or base class to keep the old names alive. Other callers have already moved: the weather list handler uses the footer's setContentVisibility, and the presenter uses the new CalendarTableView methods. Keeping both sets of names would only leave two ways to do the same thing. The MinePresenter and CalendarTableView mapping is already settled elsewhere, so this file only has to match it. Other implementers of CalendarTableView will need the same showFloatAd signature.

For testing, the main thing is that the module compiles. Beyond that, a fragment test should check that a non-null AdDexBean passed to showFloatAd reaches the float ad layout, and that null or detached cases return early. It should check that finishRefresh refreshes red points and user info and then closes the header. It should also check that the delayed initView and the layout adjustment each run only once across repeated resumes and page starts. Finally, it should check that the header hint texts appear in their intended states.